Quick Excel, started from a view's context menu, writes number and date columns into the XLSX sheet as text that has been escaped for CSV, not as real numeric or date cells. The Excel export should hold plain values that Excel can recognise and calculate with. The CSV export must keep escaping its fields exactly as it does today.

The cell export of Exporter has a branch for columns whose rendered component sets colours or alignment. There, the text comes either from the column's own IExportRenderer or from the column's CellRenderer via getText. Both results always go through Utilities.stringToCsv, whatever the target format is. That CSV escaping is probably what keeps the XLSX writer from turning such a value into a numeric or date cell, so dates and amounts end up as escaped strings. The comment above the renderer block already says the text is CSV-escaped, with no exception for XLSX.

My fix is to escape only when format == 2, the CSV format, and to return the raw text otherwise. The alignment and myDataFormat handling stays exactly as it is. I could move all escaping into the CSV writer, but the other branches of this method probably depend on the current contract, so I keep the change local to these two returns. A test should build a view with a date column and a decimal column, run quick Excel from the context menu, and check that the cells have numeric CellType. The existing CSV test should still pass unchanged.